Connectivity checks are written several different ways across the app. Some screens ask whether the network is "available", others whether it is "connected", and some go through an instance while others call the utility directly, with different spellings in Kotlin and Java. It is unclear whether these checks agree, so two screens could react differently to the same network state. We want one connectivity check, called the same way from Kotlin and Java, used everywhere. Every screen should then make the same online/offline decision, and the offline toasts and skipped requests should work as they do now.

In this consent fragment most guards call `NetworkUtils.instance.isNetworkAvailable(...)`: the OTP request, both consent submissions, `onResendClick`, the two click handlers guarded by `activity!!`, `loadStates`, `loadCaAssignList`, the source-of-contact loader and `loadPplList`. Two guards instead call `NetworkUtils.isConnected(...)`. One is before the `CustConsentRequest` built when consent is given. The other is before the `GenerateHashRequest` sent on retry. Other files add two more forms: `NetworkUtils.instance.isConnected` in Kotlin fragments and `NetworkUtils.INSTANCE.isConnected` in Java activities. That makes at least four spellings of one question.

The cost is more than style. `isConnected` and `isNetworkAvailable` are separate methods, and I still need to check whether they decide the same way. If they differ, the consent-given path and the retry path could treat a weak or unvalidated network differently from the OTP path on the same screen. Mixing `instance` with direct access also makes it hard to tell what the utility is or how it is meant to be reached.

I'm standardising on `isNetworkAvailable` because most call sites here already use it, and because the name says what the guard is for. The call goes directly on `NetworkUtils`, with no `instance` or `INSTANCE`. That lets Kotlin and Java call sites read the same, for example `NetworkUtils.isNetworkAvailable(this)` in `LoyaltyActivity`, `BaseActivity.startSync` and `WalkInRegisterDetailActivity`. This probably means the utility has to expose the method statically to Java, so its declaration needs a look. I'm not keeping `isConnected` as an alias, because that leaves two names and invites the same drift again. Once every caller is moved, the old entry points can probably go, and the compiler will then catch any caller I miss.

The offline branches must behave exactly as before; only the predicate changes. `otpRequested = true` is still set before the check, so it stays true when offline. The two `activity!!` handlers still do nothing and show nothing when offline. The consent-given path still sets `consentGiven = true` and clears the Netcore push pref before checking. Existing hazards are out of scope here: the `!!` on `contact_id` and `mobile_number`, and `value.toString()` sending "null". I'm also not changing how `loadStates` and the other loaders nest `activity?.let`.

The same replacement is needed in every other caller. That includes `MissedActivityFragment` (paging, initial load, the actionables summary and the remarks submit), `AlertActivityFragment`, `InProgressFragment`, `RecEddFragment` and `ActivityCreateFragment`. It also includes `CXManualActivity`, `SHSystemNotificationDetailsActivity`, `PincodeSearchHelper` and `LocalitySearchDialog`. There are probably more beyond these, so I'll search the whole project for `isConnected(` and `NetworkUtils.instance`/`INSTANCE` and leave none behind.

A test should pin down the single check: it returns true with a usable connection and false with none. Where the two old methods differed, for example a transport that is present but not validated, the test should record which behaviour we chose. On the call-site side, it's worth checking that an offline consent retry still shows its toast and sends no `GenerateHashRequest`. It's also worth checking that the offline branch of `PincodeSearchHelper` still hides the progress bar and shows the network toast.